Ads configured for a post or page detail never appear on its detail screen. Ads set up for a given post or page, for example a custom-script ad targeted at one post, should show at their configured top or bottom position. Paused ads and ads targeted at other items should not appear.

Right now PageDetailFragment sets up the title bar and the page listener in its view setup, then observes bookmark updates and the detail resource. Nothing requests ads, so the detail screen never shows any, even when one is configured for the item. The layout gets two LinearLayout slots, ll_ads_top and ll_ads_bottom, which the binding exposes as llAdsTop and llAdsBottom. I'll call the project's AdViewUtils with requireActivity() and both containers. I'll pass "post_details" when isPost is true and "page_details" otherwise, along with itemId so that ads can be matched to the specific item. Reusing that shared helper keeps the fetching, filtering and rendering rules the same as on other screens, instead of writing ad logic inside the fragment.

The test should open a post and check that the custom-script ad's HTML ends up in exactly one web view inside ll_ads_top, and that ll_ads_bottom gets none. That also covers the paused ad and the ad meant for another post. The webHtml test helper needs an optional slot id, so it only collects web views under that id when the view is shown.